The helper methods this background-drawable code calls have names that say little about what they do. `AppUtils.readConfig`, `MediaHelper.schemeKey`, `ChannelUtil.applyColor`, `CastUtils.toInt` and `StringHelper.drawableIds` all hide their real purpose, and several other classes share the same problem. Anyone reading the coloring logic has to open each helper to learn what it returns or when it acts. These helpers should carry names that describe their behaviour, and every call site should be updated to match. Nothing about colors, orientation, config loading or drawable loading should change.

Today this class loads its preferences from the object that `AppUtils.readConfig()` returns, and it only uses that object when it is non-null and contains the decoded config key. Otherwise the field-initializer colors and orientation stay as they are. When it colors the targets, one branch uses fixed alpha factors such as 0.75f, 0.65f and 0.55f. The other branch takes a row from the scheme table at `colorSchemeIndex` and passes each of its 16 entries to `ChannelUtil.applyColor`. It also converts a looked-up setting with `CastUtils.toInt` and reads its resource ids from `StringHelper.drawableIds()`. The logic is fine. The trouble is that the names tell a reader almost nothing.

Each name hides something a reader needs. `schemeKey` on `MediaHelper` returns a drawable target, not a key for a scheme. `applyColor` sounds unconditional, but the helper probably only acts when something is enabled. `toInt` gives no hint of what happens with a null `Integer`, and the likely answer is that it yields zero. `drawableIds` does not say these are resource ids. `readConfig` does not say which config it reads, and it is probably the live one. I want each name to state the behaviour so that nobody has to open the helper to understand this class.

I am renaming and not wrapping. I could add new descriptive methods and keep the old ones as delegates, but that leaves two names for one thing and the opaque names keep spreading. A straight rename keeps a single entry point for each helper, and the compiler finds every caller I miss. I am also not touching arguments, alpha factors or array indices, because this should be a pure renaming with identical behaviour.

One detail needs care. `MediaHelper.schemeKey()` appears in both coloring branches, once with alpha 0.65f and once with `colorScheme[6]`. The comment says the target order in the scheme-5 branch must match the table branch so that both color the same target. Both uses therefore have to move to the new name together, and the order of all 16 table calls must not shift. I will compare the new sequence against the old one target by target. The null-and-key guard in `loadPreferences` and the exception handling around the setting conversion stay as they are.

The rename reaches well beyond this file. `CastUtils.toInt` has callers in the music loading view and in the resolution dialog adapter, and probably in more places. Those files are part of the same cleanup, which also renames `MediaHelper.clamp`, `LiveViewUtils.getStep` and a few more helpers. Every declaration and every caller of `readConfig`, `schemeKey`, `applyColor`, `toInt` and `drawableIds` has to change in one pass, or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to search for them.

Since behaviour must not change, a test should fix the observable results rather than the names. For a given `colorSchemeIndex`, it should check that each of the 16 targets gets the matching table entry, and that the scheme-5 branch colors the same targets with its fixed factors. It should check that a missing config, or a config without the key, leaves the initial colors and orientation untouched. It should cover the converted setting value for both a present value and a missing one. It should also confirm that the drawable id array still has at least 16 entries, because the loading code indexes it that far.